The sensor message handlers in RouteDetailsActivity and several other activities and fragments switch on bare numbers (1 and 2) to tell location updates from compass updates. Nothing ties those numbers to the sensor service that sends them, so if the service's numbering changes, clients quietly misroute or drop updates. The handlers should follow the service's own definition of each message kind.

In RouteDetailsActivity the handler's switch treats msg.what == 1 as a location update and hands it to locationUpdate, and treats 2 as a compass azimuth for handleCompassUpdate. Everything else goes to the default branch. The comment above the switch explains the numbers, but the code only holds up while SensorService keeps sending exactly those values. TreasureDetailsActivity, PoiDetailsActivity, PoiListActivity and GoogleMapLandscapeFragment copy the same literals.

I'll import SensorService and switch on its MSG_CLIENT_LOC_UPDATE and MSG_CLIENT_COM_UPDATE constants, so sender and receivers share one definition. I'm not adding a second set of client-side constants, because that would only move the duplication somewhere else. Java case labels must be compile-time constants, so I still need to confirm these fields are static final ints. They also need to keep the values 1 and 2, or any sender still using the old literals will break. All five handlers change together, and PoiListActivity and the map fragment only handle location. A test should check that a message built with each constant reaches the matching handler, and that other values still fall through to the default handler.